When a user fills some regions of a picture, leaves the painting screen by Home or by back and Exit, and later reopens it, the progress count comes back but the filled regions do not appear in their colours on the canvas. The picture looks unpainted even though those regions count as done. A saved or restored picture should open with every filled region drawn in its colour from the finished image, just as the list thumbnail already shows it. Without this, users lose visible track of their work and may think their progress was lost.

The renderer already knows how to paint executed sections. In the branch of the thumbnail builder that runs when there is no painted bitmap, it walks `task.getSectionGroupSet()`. For each non-null section that `task.isSectionExecuted` reports, it decodes the section's bounds from the `BitmapRegionDecoder`, makes a `BitmapShader` from that region, and draws the section's path onto the canvas. Where `task.getWidth`/`getHeight` differ from the decoder's dimensions, it first rescales the region. The path is offset to the region origin and the canvas is translated by the same amount so the shader tile lines up. The translation is then undone, and the decoded bitmap is recycled. That logic exists only inside the thumbnail path, so the canvas of an opened picture never gets it.

When a saved picture opens, the state observer builds the base bitmap and `renderer.baseCanvas`, then waits for `PrepareRegionDecoderTask` to set up the decoders over the finished image. After that it goes straight to setup completion. Nothing paints the already-executed sections onto the base canvas. That is why the counts come back after a restore but the colours don't.

Copying the loop into the observer would work, but it would leave two copies of the decode, scale, offset and translate sequence, and they could drift apart. I'll lift the loop out into a public method on the renderer that takes a canvas and a decoder. The thumbnail branch will call it with its own canvas and decoder, so the thumbnail output stays as it is. The observer will call it with `renderer.baseCanvas` and `renderer.regionDecoder` once the decoder task has joined, and before it switches to the main dispatcher. The method uses the shared `sectionPaint` and only swaps its shader. That is fine as long as both callers run sequentially, which they do here.

There are edge cases. The decoder may be null or already recycled when preparation fails, so the observer has to check both before calling and skip drawing in that case. `baseCanvas` is assigned just above in the same block, so asserting it non-null there is reasonable. `section.path` is offset in place and never shifted back, so the stored path stays moved to the region origin after drawing. I'll keep that behaviour unchanged, but it is worth a later look if anything else relies on the path's absolute coordinates after open. Sections that are not executed are skipped, so a fresh picture draws nothing extra.

I also need to look at whether anything on the painting surface draws over the base canvas afterwards and would hide these fills. That probably isn't the case, since the base canvas is the bottom layer, but I should confirm it.

For the test, I'll fill a known region of t_cat01 (colour index 1, top-right) and assert the executed-section count is 1. Then I'll leave by Home, meaning pause and stop followed by idling the looper, destroy the activity, and reopen it. The reopened task should report one executed section in group 2, and the pixel at that region on the base bitmap should match the expected colour. That check needs native graphics mode and a fixed screen qualifier so the pixels are real and reproducible. A second case should cover leaving by back and Exit. The content server should be started once per class, because the API client keeps its first address, and the startup flag should be reset before each test so the splash unpacks the pictures again.